EndMatchDialogFragment, the dialog that shows the match scores and the result text, is still built on classes with unclear short names (b_2, h_2, l_2, e_2) and on an AppUtils from a package the rest of the app no longer uses. Other dialogs in the app are being moved to the standard AndroidX fragment and dialog types, the shared logging library and the common app.util AppUtils. This one should match them, so it compiles against the same dependencies and is readable. Its behaviour has to stay the same: scores, result text, end-match and last-over actions, and how it is shown.

Right now the fragment extends b_2 and overrides show(h_2, String). That override gets a transaction from manager.a(), calls d(this, tag) on it and then h(). The comment says this commits the add through the manager's own transaction instead of the default show. Logging of wonBy and winTeamMatchDetId goes through e_2.a, and AppUtils is imported from core.helper.app.util. The names are unclear on their own. MatchDelayDialogFragment and MatchNotesDialogFragment use the same pattern, and they are moving to androidx DialogFragment, FragmentManager and FragmentTransaction, com.orhanobut.logger.Logger and app.util.AppUtils. So I read the methods here the same way: a() is beginTransaction, d is add, h is commitAllowingStateLoss, and e_2.a is Logger.d.

I keep the custom show override instead of dropping it for DialogFragment's default show. I map h to commitAllowingStateLoss rather than plain commit. Doing it the other way would change behaviour: showing the dialog after the host has saved its state would throw instead of going through, and this dialog would behave differently from its siblings. So the override stays, with the same add-by-tag then commit sequence, only with readable types.

The rest of the file should not change. bundle.getBoolean("No") keeps its literal key and its default-false behaviour. The win_team_match_detail_id lookup keeps its default of 0. The result decision stays as it is. I still need to check that every AppUtils method this file calls exists under app.util with the same signature. I also need to check that the host activities pass an androidx FragmentManager to show. A test should pin down three things. Calling show adds the fragment under the given tag. Calling show after onSaveInstanceState does not throw. The scores and result text come out the same for win, tie and preset-reason bundles.